After acknowledging an alarm on a later page, the alarms list keeps the wrong number of earlier rows, because the refresh assumes every page holds 100 rows. If the page size the alarm fetch requests is not 100, rows get duplicated or dropped. The refresh should keep exactly the earlier pages' rows, whatever the configured page size.

In AlarmsViewModel, an acknowledgement refresh reloads the current page and rebuilds the list. It keeps the rows already shown for the pages before the current one with take((currentPaginationPage - 1) * 100), then adds the freshly fetched page. A paging call appends to everything shown, and a reset keeps nothing. The 100 is a hard-coded page size. The comment says each earlier page holds 100 rows, so it repeats the same hard-coded page size. If that value isn't 100, the prefix keeps too many rows (the current page's stale rows end up beside the new ones) or too few (rows from earlier pages disappear).

I'll use Constants.paginationPerRequestCount from ncmlib's Utils in place of the literal, which needs the import. I'll also update the comment so it no longer claims 100. The prefix must be computed from the same value the request uses, so hard-coding a different literal would not fix it. A test should pin down acknowledgement on page 1 (keeps nothing) and on page 3 (keeps exactly two pages' worth of prior rows).